When a question in the class test list has more answer buttons than fit on two lines, the layout breaks. Only two rows are ever built, so every button past the first line is crammed into the second row, and later rows get no blank number cell. Questions with many options should wrap onto as many rows as they need, each row after the first starting with its blank number cell and spaced like the second row. Layouts for questions that already fit in one or two lines should look exactly as they do now.

The item builder loops over Round cells in groups of m_nOneLineHaveBtnNum+1, and each group opens with a number cell when i % (m_nOneLineHaveBtnNum + 1) == 0. When buttons overflow one line, Round is questionBtnNums + 2, which accounts for only one extra blank number cell. Every cell with i > m_nOneLineHaveBtnNum goes into linearLayout2. That is correct for up to two lines and wrong beyond that: with 4 per line and 10 buttons, a third group never gets its blank cell counted, and all of its buttons are appended to the second row.

Round should be questionBtnNums plus one cell per group, which is the ceiling of questionBtnNums over m_nOneLineHaveBtnNum. For 6 buttons at 4 per line that is still 8, matching the example in the comment, so two-line questions stay the same. To get more rows I am keeping the existing linearLayout1/linearLayout2 pair rather than restructuring into a list of rows. When the loop reaches the start of any group past the second (i > m_nOneLineHaveBtnNum + 1), I give the current linearLayout2 the same 10-dip top padding, add it to listitem_view.layout, and start a fresh linearLayout2. The existing "i > m_nOneLineHaveBtnNum" check then routes cells into whichever row is current. Because those middle rows are attached during the loop, linearLayout1 must be inserted at index 0 afterwards so it still comes first. The last linearLayout2 is appended as before. I still need to check what the trailing overflow block does to that last row's padding, so that all the rows match.

Tests should cover a single line (no change), exactly m_nOneLineHaveBtnNum and m_nOneLineHaveBtnNum+1 buttons, an exact multiple such as 2m, and 2m+1 and 3m+1. For each one, check the row count, that every row after the first starts with a blank cell, and that the rows appear in order.